DeviceRegistrarTest can hang forever. It waits for an asynchronous HTTP callback in an unbounded loop, so if the callback never arrives, the build stalls and never reports a failure. The wait needs a time limit, so that a missing response fails the test instead of blocking CI.

The test registers a device against a local server, then spins with `while (got[1] == null)`. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, so that Robolectric delivers the handler's onSuccess or onFailure on the main looper. If neither callback fires, for example because the request never completes or the looper never runs the message, the loop never exits. `server.stop(0)` is never reached and the test hangs. I want to bound the loop with an iteration counter: give up after 999 passes, which is about ten seconds of sleeping.

After the loop, the existing `assertEquals("202", got[1])` fails with a null value, which gives a clear failure and still lets the server be stopped. I'm keeping the sleep-and-idle body and only capping the count. I'm not adding a JUnit timeout, because that would skip stopping the server. I'm also dropping the `ShadowLooper` import and calling it by its fully qualified name. Behaviour for a normal 202 response stays the same.